Importing a meet program drops information and no longer lines up with the current timing model. Each imported session keeps only its start time, even though the source gives an end time, so anything that schedules or shows sessions has no idea when a session finishes. Heats are built without knowing which event they belong to or how many lanes the program has, and lanes are not tied to the program's event. I want an imported program to keep session end times and to produce heats and lanes that fit the heat and lane model as it now stands.

Right now the session mapping parses each session's start, moves the meet's end date forward when a session starts later, and builds a MeetSession from the session number, name, day offset plus one and start time. The source record also has a sessionEndAt value that is never read. Further down, each race becomes a braletra.timing.Heat built from the heat id's number and type and the race number. Each lane is a free-standing braletra.timing.Lane whose event goes in through an eventBase argument. The event bases come from braletra.timing.EventBase with a constituents argument. These calls follow an older shape of the timing classes. Heat now takes its owning event, its HeatId, a lane count and a LaneConfig, so the mapper has to follow.

For sessions I parse sessionEndAt the same way the start is parsed, as an OffsetDateTime, and pass its local time as the new last argument to MeetSession. One edge case needs care. All of this runs inside the existing try, whose catch returns an empty list. If a source ever leaves sessionEndAt out or formats it badly, the whole session list comes back empty, not just that one session. I need to check whether the source always supplies it. A test should cover that case so the behaviour is a decision and not an accident.

For heats, the getOrPut on heatMap stays as it is, so races that share an event summary name and heat number still merge into one heat. The heat is now created from the event in scope, the HeatId itself, program.numLanes and program.laneConfig. I use the program's own settings rather than work out a lane count from the race's lanes. That way every heat has the same slots the rest of the program expects, including lanes nobody fills. The race number is no longer passed in. I should check that nothing downstream still reads it from the heat.

Lanes are then built through the heat's own lane-entry constructor, and the event goes in as programEvent. I keep the three existing paths as they are: the no-show swimmer under the race's primary event when the event is missing from either map, the relay team with the team abbreviation and seed time, and the individual swimmer. On the event side, the empty list passed as constituents becomes standards. The MeetSessionList call moves from named to positional arguments, probably because its parameter names have changed. I must make sure the order is still name, host team, start date, start date text, end date text, sessions, since positional calls won't catch two strings swapped.

A test should import a small program with two sessions on different days, a relay race, an individual race and a lane naming an unknown event. It should check that each session has both start and end times and that the end date string is right. Each heat should report its event and the program's lane count. The unknown-event lane should hold the no-show swimmer under the primary event, and two races sharing a heat id should land in one heat.